The dashboard startup task calls RemoteApiHelper through names like onAppStart and syncUserData, which describe when each call happens rather than which request it sends. The helper is getting request-oriented method names, and this startup path must keep compiling and issuing the same calls.

In the case 1 branch, the task checks language and country, then calls RemoteApiHelper.getInstance().onAppStart(). Inside the AppState.isLoggedIn() block, after queueing a LiveHistorySyncTask on the LiveRecordManager executor, it calls syncUserData(). Those helper methods are being renamed to getAppInfo and submitDislike. Other call sites move the same way, such as the login handler now calling checkAppVersion. So this file only needs its two call sites pointed at the new names, in the same positions.

I keep the call order and the logged-in guard as they are, so categories and notifications still load either way. I leave the existing comment alone, although "user-data sync" may no longer match the submitDislike name and probably deserves a second look. A test should pin down two things. getAppInfo runs for every user on case 1. submitDislike runs only when AppState.isLoggedIn() is true, after the live history sync is queued.